There is no way to buy a Plus plan from the app. Users can list the plans and see their own subscriptions, but checkout cannot place the purchase. The purchase needs to reach the backend and return the purchase order, which carries the new subscription and the payment's client secret.

The REST interface can fetch plans through `getPlusSubscriptionPlans` and the user's subscriptions through `getSytaVik`, but it has no call that creates a subscription. `CheckoutSubscriptionPlanAction` already calls `api.subscribePlusPlan(planId, body)` and expects a purchase order that exposes `subscription`, so the missing piece is this interface method. I will add it as a POST to `plus_subscription_plans/{plan_id}/subscriptions`, with the plan id as a path parameter and `SoltatorPlusPurchaseOrderBody` as the request body. It returns `Call<PlusPurchaseOrder>`, the same style as the other methods, so the action can run it synchronously. I will write the model types fully qualified, the same way the subscriptions call does.

The action handles a null plan id itself, before any request is made. A successful response is read with `body()`, and a failure posts the HTTP status message. Alongside this, the action moves to `execute`, `isSuccessful` and `raw().message`. The `Result.Failure` argument is now named `throwable`. The view model exposes `plusSubscriptionUseCase`, and `SubscriptionPollingRetry` becomes a typed function so it can be passed to `retryWhen`. A test against a mock server should check three things: the path includes the plan id, the body is serialized, and the response is parsed into a purchase order with its subscription.